The merchant sub-account management screen is full of casts that do nothing. The list view is already held as a PullToRefreshListView, yet every call on it casts it back to that same type. The function list from the account model is already typed, yet each item is cast to Function. The government sub-account screen has the same Function cast. These casts add noise and raise warnings. They should go, and both screens should behave exactly as they do now: same list setup, same labels, same extras passed to the editor.

In MerchantSubManageActivity, listView is assigned from findViewById with a cast to PullToRefreshListView. Every later use except setAdapter casts it to PullToRefreshListView again: setMode, setOnRefreshListener, the two setPullLabel calls, setReleaseLabel and getRefreshableView. Since listView is already used directly for setAdapter, its declared type is probably PullToRefreshListView, which makes those inner casts redundant. Before dropping them I still want to confirm the field's declaration, because without that the calls would not compile.

The same applies to the loop over model.getBfunctions(), where each element is cast to Function before getKeyword is read and passed to putExtra. The cast is only pointless if getBfunctions returns a generic list of Function rather than a raw List. Removing it should compile, but I need to check that signature. GovernmentSubManageActivity has an identical loop with the same cast, so I'll clean both together to keep the two screens consistent.

I'm leaving the cast on the findViewById result alone, because that one is needed. Nothing about behaviour should change. Casting a reference to its own type is a no-op at runtime, so mode, labels, the refresh listener and the zero divider height all stay as they are. The loop still puts one true extra per granted function keyword, and the existing comment about missing keys meaning false still holds. There's no new logic to test. The checks are that both files compile with no cast warnings, and that opening the sub-account editor still gets the same function keyword extras.